The presenter base classes now take a second type parameter for the loaded result, and saved presenter state has to allow null values. This services presenter still uses the old one-parameter base and the old non-null state map types. It needs to match so the project builds and the loaded result is typed.

At the moment DrabeBexServicesPresenter extends BaseLoadPresenter with only the View parameter. It overrides restoreState taking Map<String, Any>? and getState returning HashMap<String, Any>. Elsewhere the base presenters are being made generic over their result type, for example BaseLoadPresenter<View, Long> and BaseSingleObservableRxPresenter<View, Long>. Their state map is probably widening to Any? values, since the other presenters change the same two overrides. These overrides no longer match the base signatures, so this presenter has to follow.

This presenter loads doctor specialization services, so I give it List<DoctorSpecializationServiceViewModel> as the result type rather than Any. I widen both state signatures to Any? values. The logic stays as it is. A null state, or one without STATE_KEY, keeps the current arguments. A value that is not a HashMap still fails the cast. Any onNext or handler that took Any? probably needs a look to use the typed list. A test should round-trip getState into restoreState and check that arguments survive. It should also check that a null state leaves arguments unchanged.